The analytics end-to-end test checks only that a resume, a purchase event and a pause are uploaded together as one session. It never covers crashes, so a regression in how an uncaught exception is captured and reported could go unnoticed. The test should also prove that a crash inside an active session is recorded and uploaded in that same session.

Today the test in AnalyticsCoreTest starts a BackendServer, waits until XplodeSdk is initialized and both the permanentQueue and uploadQueue consumers of AnalyticsCore are running, then logs a purchase and calls Xplode.onPause. It waits for the first request on the "package" endpoint and checks two things: the body has one session with a 32-hex sessionId, and it contains the session start, purchase-finished, product id and session end names. Nothing in it triggers a crash, so the crash path is untested end to end.

I plan to extend this same test instead of writing a separate one, because the claim to check is that a crash joins the same session batch as the other events. Between the purchase and the pause I start a plain thread that throws an IllegalStateException and join it, so the exception has reached the default uncaught handler before onPause runs. That relies on the SDK installing its own handler, probably during initialization. It also assumes the handler records the crash and then returns without killing the Robolectric process; I still need to check how it chains to any earlier handler. I then add "__/error/crash" to the expected names, placed before session end, and rename the test to mention the crash. The existing single-session regex stays as it is, which pins down that the crash does not start a second session.